Calls to UserLogin.getContext pass bare numbers for the application and the access mode, such as 8 and 4 in the first-boot software download. Readers cannot tell which permission is being asked for. These calls should read as named application and mode values so that permission checks can be reviewed and kept consistent.

In Update, the first-boot path builds a DownloadThread from UserLogin.getContext(null, 8, 4), then calls setFirstBoot(true) and starts the download. The 8 and the 4 carry meaning, but nothing at the call site says what it is. The same pair appears in Batch and in Configure's receive and forced-download paths, so the literals are repeated across the codebase. I am using the named constants that ISecurityConstants in ingen.oasis.core.session already provides. I am not adding local constants in each class, because that would scatter the same definitions around again.

Each constant has to equal the literal it replaces. Here that means nAppSoftware must be 8 and nModeUpdate must be 4, and I still need to confirm this in ISecurityConstants. If either value differs, the first-boot download will ask for a different permission without any visible sign. Update also needs the import. The other call sites move to nModeAdmin, nModeAny, nAppReports and similar constants in the same way. A test should assert that each named constant matches the numeric value previously used, so the permission requested does not change.